The final despatch screen only gets a location fix when it asks for one, so the position recorded with a despatch can be stale or missing. While the screen is open it should receive fresh location updates, and it should stop them once it closes.

In onCreate, FinalDespatchActivity only creates fusedLocationClient from LocationServices. Nothing asks the provider for ongoing fixes, so whatever later reads the location probably gets a last-known position that may be old or null. The shared data package already has configLocationUpdates, startLocationUpdates and stopLocationUpdates. Other screens probably use them, so I will call them here and not build a LocationRequest and callback inside this activity. That keeps the interval and priority the same across the app.

I configure and start right after the client is created in onCreate, passing the activity as both context and activity, since the helpers probably need it for the permission check. I add an onDestroy override that calls stopLocationUpdates on the same client so no callback outlives the activity. I still need to check how the helpers behave when location permission is denied, and whether a stop without a successful start is harmless. A test should confirm that updates begin while the screen is open and end when it is destroyed.